View IDs across the app are looked up through a nonstandard nested class, R.CoreViewIds, instead of the usual R.id. This affects the share layout, the follow button, the comment dialog, the comment list holders and the generated view bindings. That reference does not fit how Android resource IDs are normally reached, and it makes the code harder to read and to keep consistent. Every view-ID reference should use the standard R.id form, and behavior should stay exactly the same.

Today LiveShareLayout's bindViews looks up its five share icons through R.CoreViewIds, and mediaOf compares the clicked view ID against those same constants. The ones it maps are the WeChat moments, WeChat, Weibo, QQ and QQ zone IDs, and mediaOf turns each into a SHARE_MEDIA value. Anything unmatched falls back to WeChat friends. The same nested-class form shows up elsewhere. FollowButton, CommentDialog, MediaCommentListHolder, MyShotCommentListHolder and binding classes such as LiveShareLayoutBinding and ItemTodayBinding all use it. MyShotCommentListHolder goes further and imports R.CoreViewIds directly so it can write CoreViewIds.tv_date. The form is unclear and nonstandard. Android exposes view IDs as R.id, so every one of these references should point there.

The fix is a mechanical rename in every file that uses the old form, including the import in MyShotCommentListHolder, which becomes a plain import of the core module's R. I am keeping the IDs' names and all the surrounding logic unchanged. That includes the click handling in CommentDialog, the missingId flow in the bindings and the fallback in mediaOf. Adding an alias or keeping both forms would only spread the inconsistency. I still need to check whether R.CoreViewIds is defined anywhere by hand, and search for other places that use it. Some of those are probably in files I have not opened yet, and if any are missed the build will not compile.

For testing, a compile is the main check. A small test on mediaOf should confirm that each R.id share icon maps to the right SHARE_MEDIA value and that an unknown ID still returns WEIXIN. The comment dialog's cancel and reply clicks are also worth a quick manual check.